The authenticate operation classes for the MACI flow (MaciOperationArgs, the OperationArgs base class, the MACI pre-authenticate and authenticate classes) mark nullability with annotations imported as d.o0_2 and d.q0_2. These names are unclear to readers and likely unknown to lint and IDE nullness checks. They should use the standard AndroidX NonNull and Nullable annotations, and behavior must not change.

Right now MaciOperationArgs marks the SimpleLogInTransactionArgs constructor parameter and the session key field and getter with o0_2, and the attachment field and getter with q0_2. By usage, o0_2 means non-null and q0_2 means nullable, since the attachment is the value that may be null. The sibling classes follow the same pattern: OperationArgs takes an optional inAdditionalData, and the CI agreement callback in MaciPreAuthenticate takes an Intent that may be null. I'll swap each marker for androidx.annotation.NonNull or Nullable, keeping the same meaning on every site, and replace the two imports.

This has to happen together in OperationArgs, MaciPreAuthenticate, MaciAuthenticate and probably other classes in the package, so the nullness contract stays consistent across overrides and the super calls. The z9.m_2 import in OperationArgs is a separate concern, and I'll leave it alone. This is annotation-only and nothing changes at runtime, so no behavioral test applies. A clean compile and a lint pass confirm the contract reads the same as before, and I still need to check that androidx.annotation is on the module's classpath.